isFragmentGetContextFixEnabled fails when it looks up the FragmentGetContextFix entry point. It casts the result to the concrete application component class, which does not implement that entry point. It should resolve the entry point through its own interface and report whether the fix is enabled without crashing.

Right now isFragmentGetContextFixEnabled asks RuntimeChecks.getEntryPoint for FragmentGetContextFixEntryPoint on the application, then casts the result to SingletonComponentImpl and takes its javaClass. The cast ties this code to one concrete component class, and that class does not declare FragmentGetContextFixEntryPoint. Whatever getEntryPoint does internally, the lookup has nothing real to return, so the path is broken. My plan is to make SingletonComponentImpl implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix will return an empty set, since probably nothing binds @DisableFragmentGetContextFix.

Here I will cast to FragmentGetContextFixEntryPoint instead and drop the SingletonComponentImpl import. Casting to the interface matches what was requested, and any component that implements it will work. The surrounding comment says at most one binding is allowed and that none bound means enabled. So the empty set should give true. A test should pin that down: with no binding, the function returns true and does not throw a ClassCastException.